The download code in the download manager, and the code around it, calls the reactive library and a logging helper through short names like c.a.c_2.N, .a(...), emitter.B and a_2.f. Nobody can tell which operator or signal each call is, which makes the download flow very hard to review or fix. It should read as ordinary RxJava 2 and Reactive Streams, with plain stack-trace logging. Download behaviour must stay exactly as it is: the duplicate-URL check, the resume offset, progress updates throttled to once a second, and delivery on the main thread.

Today `download` builds a chain from the URL. It drops the URL if `activeCalls` already holds it. It turns the URL into a `DownloadInfo` through `buildInfo`, which makes a network request to read the length, and then passes that through `resolveInfo`. It then flat-maps into a stream created from a `DownloadWorker` with a buffering backpressure strategy, samples that every 1 second, observes on the main thread, subscribes on an IO scheduler and hands everything to the caller's subscriber. None of this is visible in the source, because every step is written as `.a`, `.b`, `c.a.c_2.N` or `c.a.a_2.BUFFER`. The worker emits with `B` and fails with `d`, and exceptions are logged through `com.google.a.a.a.a.a.a_2.f`.

The problem is readability, not behaviour. I will map each call to its real name and leave the structure alone. The calls become `Flowable.just`, `filter`, `flatMap`, `map`, `Flowable.create` with `BackpressureStrategy.BUFFER`, `sample(1L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. `DownloadWorker` becomes a `FlowableOnSubscribe<DownloadInfo>` whose `subscribe` takes a `FlowableEmitter`, with `onNext` and `onError` for the emitter calls. The logging helper becomes `e.printStackTrace()`. The parameter type becomes `org.reactivestreams.Subscriber<DownloadInfo>`, and `flatMap` returns `Publisher<DownloadInfo>`.

I could rewrite the pipeline while I am in it, for example as plain callbacks, or by moving `buildInfo` into `fromCallable` so that it stops running eagerly. I won't. Changing names and semantics at the same time would hide any behaviour change inside a large rename. I also stay on `Flowable` rather than `Observable`. The caller passes a Reactive Streams subscriber, and the `request(1)` calls in `DownloadTask` rely on backpressure. I keep the explicit `(Predicate<String>)` and `(Function<...>)` casts on the lambdas. They probably exist to settle overload ambiguity, and dropping them is not needed for this task.

The worker's ordering has to survive the rename exactly. A `totalLength` of zero or below fails with the "长度不正确" error before any request is built or any temp file is opened. The first emission carries the resume offset before any bytes are read. The same object is re-emitted after each read. The last emission follows `file.renameTo`, so `filePath` names the finished file. On exception, `url` leaves `activeCalls` before `onError`. If `call.execute()` throws, `response` stays null and the later dereference falls into that catch. In the finally block, the streams still close only when they are non-null.

Other files have to move in step or the project won't compile. `DownloadTask` must implement `Subscriber` with `onSubscribe`, `onNext`, `onComplete` and `onError`, and use `Subscription.request`. Otherwise it no longer fits the new parameter type of `download`. `AppActivity` needs `CompositeDisposable`, and the fragments and activities that hold disposables or build their own chains need the same treatment, for example the delayed soft-keyboard chain in `CommoditySearchActivity`. Other `download` callers and any `onSubscribed` overrides probably need a look for the new `Subscription` type. The RxJava 2 and RxAndroid dependencies should already supply these classes, but that still needs checking.

A test should pin down the unchanged behaviour. A URL already present in `activeCalls` emits nothing. A non-positive total length produces `onError` with no HTTP request. The first `onNext` carries the existing downloaded length. The last item arrives after the file carries its final name. A failure removes the URL from `activeCalls`. With a test scheduler, updates should reach the subscriber at most once per second.